Opening a file that isn't an Excel workbook at all quietly loads an empty result instead of showing the "读取Excel文件失败" error that other unreadable files already get. The error should appear, and the current question bank should stay loaded. Failed-row reports should also name the right spreadsheet row even when blank rows are skipped. Exporting the index shouldn't fail just because column widths can't be set.

The read path catches only IOException, logs it, and then returns whatever rows it has collected. Every other exception already escapes after the finally block, and the caller turns it into the "读取Excel文件失败" message. A file without a zip signature probably fails with an IOException, so it comes back as an empty pair and looks like an empty bank. I'll keep the log but rethrow, so it takes the same path as the other failures and the finally still closes the streams. The "rows read before an IOException are still returned" note becomes false and has to go. The ViewModel test that expects an empty result for that file is now wrong. The UI test should cover both the zip-signature and non-zip cases, showing the error and keeping the earlier questions.

rowIndex is a counter that starts at 2 and is bumped by hand, including before each continue. The row iterator skips missing rows, so the counter drifts away from the real row. Setting it from row.rowNum + 1 at the top of each pass fixes that, and the leftover increments do no harm.

For export, autoSizeColumn probably throws an Error on Android rather than an Exception, so I'll widen that catch to Throwable. Exporting an empty bank also has to clear isExporting.